The customerAddressCreate mutation in DispatchCallback is built on a separate, app-side set of Storefront query types: AddressFormHolder's response callback, query builder, address data and field writer. Other callbacks that build cartBuyerIdentityUpdate have their own parallel copies of the same idea. Because these types are not the Shopify Buy SDK's, the callback cannot be handed straight to the SDK's mutation builder, and the copies have to be kept in step by hand. I want this callback written against the SDK's Storefront types, taking the SDK's address input type. The mutation text it produces must stay the same.

DispatchCallback is a catch-all callback. Which of its two fields means what depends on the interface method being called. For the address mutation, the secondary constructor swaps its arguments so that `intent` holds the address data and `requestId` holds the access token. writeTo then casts both fields. It writes customerAddressCreate with the token quoted through Query.appendQuotedString and serialises the address into the buffer. It then builds a selection set of customerAddress fields followed by customerUserErrors. All of this goes through AddressFormHolder types, which only mirror what the SDK's generated Storefront classes already provide.

I am moving the class onto Storefront.MutationQueryDefinition, with define(Storefront.MutationQuery), and taking a Storefront.MailingAddressInput in the constructor. The cart callbacks are moving onto the same types. One option is to keep AddressFormHolder as a thin adapter over Storefront, but that keeps the duplication this work is meant to remove. Implementing the SDK interface directly lets the SDK's mutation builder call define itself.

The text-writing logic carries over one for one. `field` becomes startField, `buffer` becomes _queryBuilder, and the address's `write` becomes appendTo. The argument swap and the cast pattern stay as they are. The comment on the constructor needs to name define instead of writeTo. The subtle part is the selection helper. The old FieldWriter was started with open() before formattedArea. With Storefront.MailingAddressQuery I request id explicitly through startField("id"). I need to confirm that open() wrote the leading id, so that the set of requested fields does not quietly change. Brace balance matters too: one brace closes the customerUserErrors block after message, and a final brace closes the block opened after the argument list.

Beyond this class, p_2.c receives the field writer and probably has to accept Storefront.MailingAddressQuery now; that needs a look. Every caller of the two-argument constructor must build a MailingAddressInput instead of the old address data. Once nothing references AddressFormHolder any more, it can go. A test should call define on a fresh Storefront.MutationQuery with a known token and address, and compare the full query string with the one the old code produced. That comparison checks the quoting, the address serialisation, the order of the customerAddress fields starting with id and formattedArea, and the closing braces. A token containing a double quote should stay escaped inside the customerAccessToken argument.